The resource suppliers that describe which localized string file to read for each language currently build their qualifier sets and item sets through a project-local SetFactory helper, and different suppliers call it under different names (setOf, toSet, of) with different element types. This inconsistency makes the generated resource tables harder to read and maintain. I want every supplier, including the India one, to construct these sets the same way, using the standard Kotlin set construction. The locales, region pairings, file paths, offsets and lengths must all resolve exactly as they do today.

In this supplier, the single-language entries such as "hi", "nl", "sw" and "ta" already get their qualifier sets from LocaleSetFactory.stringToSet. The four language-plus-region entries do not. Indonesian with ID, Italian with IT, Russian with RU and Turkish with TR each build an array of LocaleQualifier holding a LanguageTag and a RegionQualifier, then pass it to SetFactory.setOf. The final collection of ResourceItem objects is also wrapped with SetFactory.setOf. The sibling suppliers do the same job through SetFactory.toSet or SetFactory.of, and some use a Marker7 array type. So there are several entry points for one operation, and the naming gives no clue whether they behave differently.

My plan is to call kotlin.collections.SetsKt.setOf directly at each of these sites. The Kotlin stdlib function is what a vararg setOf compiles to, so passing the existing arrays keeps the call shape unchanged. I will leave LocaleSetFactory.stringToSet alone. It parses a string rather than collecting objects, so it is a different operation and out of scope. I also considered keeping SetFactory as a thin wrapper and only unifying its method name. That would still leave an extra layer that adds nothing. In the other suppliers I will also change the element array type from Marker7 to LocaleQualifier, so every file declares the same type.

One edge case needs care. The comment above the final set warns that items which compare equal collapse into a single entry. That rule holds for stdlib setOf too. SetFactory's exact semantics are not something I have confirmed, though. It could deduplicate differently or preserve a different order, so I still need to look at it before I assume the two are equivalent. The offsets and lengths, such as 3197L/21L for values-in-rID, stay untouched. The same goes for every path string. Once no callers remain, SetFactory can probably be deleted, but I will search the whole project for other uses first.

A test should resolve this supplier's items and check a few things: each language-region file is chosen only for its exact pair, the single-language files still match, and the number of items in the final set is unchanged. That last check guards against accidental deduplication. I will run the same check against the Norfolk, South Africa and Bolivia suppliers.